DN queries return wrong or inconsistent answers once they pass through a range with several children, such as an aggregation of equal members or a set of time bins over principal/category counters. Each child should be searched against the same remaining DN, yet later children see a different one. The caller's DN is also changed by the search. Printing the structure of an answer that reaches a Counter fails as well. DN lookups should give every child the same view, leave the caller's DN as it was, and let Counter results describe themselves.

Today the multi-member branches of findDN in Aggregation, DynamicRange, SingleValueRange and StaticRange hand one shared DN object to every child. After each child they call dn.offer(topNode), and after the loop they call dn.poll() once. Offer appends to the tail of the queue, but a child may have consumed one node or several. So the second child sees a rotated, reordered DN, and the result depends on member order. The one poll at the end cannot repair what several offers did. UnaryRange and StaticRange also offer topNode back when a deeper match fails, with the same tail-append problem.

I'll stop the shared mutation. Each child gets its own (DN) dn.clone(), so every subordinate walks the same remaining nodes, and all the offer/poll bookkeeping goes away. The compensation could be made exact instead, by restoring nodes at the head. But the old bookkeeping is fragile, and the existing comments already admit callers would need clones of their own. Cloning per child is simpler and local. The single-path branches, where the remaining DN goes to one foundMembers selection, can keep passing dn straight through. A failed match then just returns null. UnaryRange's loop over members, where the first non-null result wins, gets clones too, so a failed try does not spoil the next one. Any other findDN overrides in the project probably use the same pattern, and they still need a look.

Group.getStructure assumes a blueprint and Range-valued groups. A Counter has neither, and its groups hold counts. So the blueprint header is printed only when a blueprint exists, and a non-Range group value is printed on its own line with indentation.

For tests, I'll factor the three one-second "period" bins into a helper so a second test can put principals-by-category under them. A query "period=.*,principal=alice|bob,category=EDIT" should give three bins, reach the Counters with the expected counts, leave the third bin empty, and produce a non-null getStructure. A second test builds a MultiplexAggregation of two identical members. Both must answer "principal=bob,category=EDIT" with one EDIT each, and the caller's DN must still read "principal,category" afterwards.